Publishing a notice from the form goes wrong in a few ways around drafts and attached images. If an attached image cannot be copied or compressed before upload, the user gets no failure message. If every attached image was already uploaded, the publish succeeds but the form never closes. A published notice also stays as a draft and comes back the next time the form opens. A publish should fail visibly and keep the form open when an image cannot be prepared. It should close once the notice is out, and clear the drafts only after a real publish, not after one that is refused.

Today, after the server accepts the notice, the screen closes right away only when the upload adapter has no items. Otherwise it hands off to uploadFiles with the returned id. Inside uploadFiles, the work runs on a background scheduler. Images over 1024 * 1024 bytes are compressed into the image dir, smaller ones are copied there, and images that already carry a unid are skipped. When the copy or compression throws an IOException, the catch only prints the stack trace and calls listenKeyboardChange, then the loop goes on. The image is quietly dropped, and the user never learns that the notice went out without it.

The already-uploaded case has a different cause. If every image has a unid, the path list comes out empty. The old comment says an empty list makes no upload call, so nothing ever closes the screen. The form probably sits there with its progress dialog even though the notice is published. Drafts are a separate gap: nothing removes the saved notices after a successful publish, so the next open reloads what was just sent.

For the copy failure I want to rethrow the IOException from the create block rather than skip the image. The tempting alternative is to show a toast inside the catch, but that catch runs on the background thread. Rethrowing sends the failure down the existing onError path on the observer's side. There it can call listenKeyboardChange and show the generic error toast through ToastUtils2.showHttpErrorToast with a null argument, which I expect resolves to the task_failed text. onNext has to treat an empty list as finished: show success and close instead of doing nothing. For drafts, I clear this user's notices in onSuccess through the notice manager's removeNotices, guarded by currentUsername being non-null. Because the clearing sits in onSuccess, a publish refused locally, for example over an empty title, never reaches it and the draft stays. While I'm in the file, onFilePicked takes the substring from the last separator, so fileName keeps a leading slash. It should start one character later.

Edge cases to keep in mind: non-image files are sent from their own path and never copied, so they can't hit this failure. A missing file should surface as an IOException from the copy, but that is worth confirming. The success path in tests probably depends on whatever fake server the existing tests use.

The tests need a way to open the form on a stored draft with one image. I'll save a notice with all fields filled through the notice manager, then build the activity. One test uses a path in the cache dir that doesn't exist and no unid. It should wait until the dialog closes, then assert the activity is not finishing and the latest toast equals task_failed. Another uses a path with unid "a1" and should wait until the activity finishes, then check the dialog is gone. A third saves a draft, reopens, blanks the title, and taps publish. It asserts the screen stays open and that a fresh form still shows the draft content.